In the font picker list, scrolling quickly can leave a row drawn in the wrong font. A row can start loading an asset font and then be recycled for a different entry, such as the built-in default, before the load finishes. When the load completes, the old font is applied to the reused row anyway. Each row should always show the font of the item it currently displays, however quickly the list is scrolled. The shared font cache should also hold up when a worker thread writes to it while the main thread reads it.

Today the adapter binds a row and, if `typefaceCache` has no entry for the path, loads the typeface on a worker thread. `loadTypeface` creates it from assets, and then a main-looper Handler calls `tv.setTypeface(typefaceCache.get(path))` on the TextView it captured. That TextView belongs to a recycled view holder. If the holder has been rebound to another item in the meantime, the late message overwrites the new item's font with the old path's font. The cache is a plain HashMap that the worker thread writes to and the main thread reads, so the two threads touch it without any coordination.

The narrowest fix is to remember on the view which item it currently shows and to check that before applying the font. In convert I set the item path as the TextView's tag, and the posted callback applies the font only when `path.equals(tv.getTag())`. I considered cancelling pending loads, but that needs per-holder bookkeeping. The tag check also covers the built-in entry, which uses Typeface.DEFAULT and never loads an asset. If a stale load arrives for such a row, the tag no longer matches and the callback does nothing. For the cache I wrap the map in Collections.synchronizedMap. The containsKey-then-load sequence can still occasionally load a font twice, which is harmless.

A test should bind one holder to the asset font item and then immediately to the default item. It should wait until the cache holds the asset typeface, drain the main looper, and assert that the TextView's typeface is Typeface.DEFAULT.